When I tap an item in the recent list and its saved file can't be read, nothing happens on screen. No view opens and no message appears, so it looks as if the tap was ignored. The failure should be visible. If reading the file fails, the user should see a short message saying something went wrong. That applies to both kinds of tag (the QR one and the other one), from both places where items are opened.

In the item-selection handling, each branch opens a BufferedReader on the stored file, reads it, starts the matching screen and then closes it. If an IOException is thrown, the catch block only writes a Log.e entry, which the user never sees. The existing comment even says no screen opens. The same try/catch appears four times: once for the qrtagid branch and once for the other tag branch, in both the direct click path and the later path deeper in the file. All four need the same fix, or the behaviour will depend on the route the user takes.

The simplest fix keeps the log and adds a short Toast using the `context` already in scope, with the text "something is wrong" and LENGTH_SHORT. I'll also update the comment so it no longer says the failure is silent. I'm not adding a dialog or a retry, because a short notice is enough and matches how small this code is. I still need to confirm these catch blocks run on the UI thread, since the Toast must be shown from there. A test should force the file read to fail on each of the four paths, then check that a toast appears and that no activity starts.